When the Find My Android settings screen is opened from the dashboard and the user presses back, the screen closes even if a validation dialog has just appeared. Also, choosing not to use Find My Android is not saved. Back should respect the dialog, and both choices should be stored.

Right now onBackPressed calls vDoneSettings(null) when isCalledFromDashboard is set, and then falls through to super.onBackPressed(). So even when vDoneSettings returns early after showing a dialog, the activity still closes underneath it. The existing comment even notes this. Per the new comment, vDoneSettings finishes the activity itself once its checks pass, so the dashboard path should return right after calling it. That leaves the dialog up when a check fails. I could make vDoneSettings return a flag instead, but that means changing its signature for no gain.

Separately, the "UseFindMyAndroid" preference is only written inside the branch above it. Tracking and "FindMyAndroidDone" already run after that branch, for both choices. So opting out marks the step done without recording false. I'll move the write next to them. A test should check that back with a failing check keeps the activity open, and that opting out stores false.